The manage screens pass bare integers to Android framework calls. They use 0 and 8 for view visibility and 2 for an input type, so readers need comments to decode them. Replace these magic numbers with the framework's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In AddMemberActivity the contact item's text field gets setInputType(2). The comment above it explains that 2 is InputType.TYPE_CLASS_NUMBER. That comment is the only thing telling a reader that this 11-character phone field gets a numeric keyboard. Related screens do the same with visibility: 0 and 8 go to setVisibility and setTitleVisibility, again with comments spelling out VISIBLE and GONE. I use the named constants in place of the numbers. For this file that means importing android.text.InputType and passing InputType.TYPE_CLASS_NUMBER.

The constant's value is 2, so the keyboard and the input filtering do not change. The setMaxLength(11) call stays as it is. The old comment is now redundant and could be dropped, but leaving it does no harm. A quick check is enough: the contact field should still bring up the numeric keypad and still cap input at 11 characters.